Composable code across the app reaches string resources, saveable state and durations through project-local wrappers in ComposeUiHelpers2 and ComposeUiHelpers, such as getString2, stringResource, rememberSaveable and durationFromLong. These only forward to standard Compose and Kotlin APIs. The indirection obscures what is actually called and duplicates library behaviour. Call sites should use the standard library APIs directly, with the same results as today.

Right now the back-arrow icon lambda in UiHelper gets its content description from ComposeUiHelpers2.getString2(composer, R_common.common_back). computeExpiryTime builds a Duration with ComposeUiHelpers.durationFromLong(ttl, DurationUnit.SECONDS) before passing it to CacheSettings.toMillis. These helpers add nothing I need, so I'm replacing them with StringResources_androidKt.stringResource(id, composer, 0) and DurationKt.toDuration(ttl, DurationUnit.SECONDS). The string wrappers put the composer first and the id second. The library puts the id first, then the composer, then the changed flag, so every string call site needs its arguments reordered.

I'm passing 0 as the changed flag, the same value the other library composable calls here already use. The expiry arithmetic stays the same: toMillis of the TTL duration plus receivedAt. The same swap is needed in LambdaFactory, ColorUtils2 (including rememberSaveable), AppHelpers, ComposeSlotLambda5 and probably other files. Each file needs the matching imports. I'll leave the wrappers in place until a search confirms nothing still calls them. A test should check that computeExpiryTime returns receivedAt plus ttl × 1000 and that the back icon still carries the localized "back" label.